The base product-details view model now exposes the maximum selectable quantity as an overridable Kotlin property, not a getter method. The multiple/combo product-details view model still overrides it as a method, so it no longer builds. It should override the property while keeping the current quantity rules: a per-purchase maximum wins, then the first combo item with an order limit.

Today `ProductDetailsMultipleViewModel` overrides `getMaxQuantityOfSelectedProduct()` as a function, although its body already reads `super.maxQuantityOfSelectedProduct` with property syntax. With the parent probably declaring an open `val maxQuantityOfSelectedProduct`, that function no longer overrides anything and clashes with the property's getter. I am turning the override into `override val maxQuantityOfSelectedProduct` with a custom `get()` and leaving the body's logic alone. I am not adding a separate function that the property delegates to, because that would keep two names for one value. The early returns inside `forEach` and `let` still work from a getter, since both are inline.

The behaviour stays as it is. If `MaxQtyPerPurchaseJob.hasMaxQty(selectedProductId)` is true, the parent value is returned unchanged. Otherwise the first item in `multipleModel.comboItemList` whose product has an order limit decides the result through `OrderLimitJob.getMaxIndividualItemsCount`, and later limited items are ignored. If none has a limit, the parent value is returned. The same property rename affects `ProductDetailsMaxSetAddViewModel` and the `selectedProductId` override in the addition model. The renamed members in the combo-edit and max-set models also still need a look. A test should cover all three paths, including two limited combo items where only the first one counts.